The test helpers for cutting and restoring the network make every caller keep the value returned by the offline helper and pass it back to the online helper. Calling offline twice loses the real network. Going offline and back online should need no bookkeeping in each test.

Right now `offline()` in `JobBase` reads the active `NetworkInfo`, sets the shadow `ConnectivityManager` to null, and returns the old value. `online(NetworkInfo)` puts back whatever it is given. Tests like this one have to declare a `NetworkInfo` local and pass it along. If a test calls `offline()` while already offline, it gets back null, and handing that to `online` keeps the test offline. The new `RecordJobTest` scenarios add several offline/online pairs, so threading a local through all of them gets clumsy.

I'll keep the original network in a private static field on `JobBase`. `offline()` only overwrites the field when the active network is non-null, so a repeated call keeps the real one. `online()` then takes no argument and restores the field. After that, every caller drops its local and the `android.net.NetworkInfo` import. The tests should show that a page load fails while offline and succeeds after `online()`.